The aggregation config screen no longer builds against the reworked view model and item-type helper, because those now expose different accessors. The screen should keep behaving exactly as before: the saved total item count still wins on display, and the current item type is preselected.

Right now the fragment reads `viewModel.configLiveData` as a property and calls `getTypeSelectorPlural()` as an extension on `currentType`. The view model now exposes its live data through getter methods. The plural-label helper is now a plain function that takes the type as an argument. So both call sites break. Sibling fragments need the same kind of edit: `AggregationFragment` for config and event live data, and `TagTemplateAssignmentFragment` for the template search live data. I could add property or extension shims to keep the old spelling, but that leaves two ways to reach the same thing. Updating the callers is simpler and keeps one API.

The logic inside both call sites stays as it is. The observer still overwrites `totalItemCount` with the value from `SharedManager`. Selection still matches on the plural label and falls back to position 0 when nothing matches. A test should check that the displayed count comes from stored settings. It should also check that the type selector preselects the item whose plural label equals that of the current type, and defaults to the first entry otherwise.